On the Weibo analysis screen, the reader and player counts start unchecked in the legend. Even so, their bars are drawn beside the read and video-play lines on first load, and they appear in the tooltip markers. Both charts should honour the legend state from the start.

Today each combined chart is bound and invalidated only in the branch that builds its bar series. That branch ignores the legend check state. So although initData unchecks the reader count and the player count, the first render of the read chart and the video play chart still carries their bars. Until someone toggles the legend, the markers also list those values. The existing test works around this by clicking readCountLegendLayout twice so that the legend path redraws the chart.

The legend handlers, changePostImpressionChart and changeVideoPlayChartView, already rebuild those charts from the flags. The least invasive fix is to call both once at the end of the data-setting method, after every branch has filled its series. The branches themselves would stay as they are. Gating each bar branch on the flags would duplicate the legend logic. It could also break the equal-length assumption the tooltip lookups rely on, since they call get(index) on sibling series. I also update the class comment to say these two charts are drawn once more at the end. The test should drop the legend clicks and assert that both readChartView and videoPlayChartView have zero bar entries right after the data loads.